Switching to the dark theme with setLightTheme(false) does not stick: after the reset the utility acts as if the light theme is still active. Separately, getShadedColor darkens colors far more than the given factor suggests. Both should behave as their callers expect.

setLightTheme assigns isLightTheme and then calls colorUtil.reset(). The instance field is initialised to true, so if reset() rebuilds state from field defaults (probably by creating a fresh instance or rerunning initialisation), the chosen value is lost and the theme falls back to light. I'll add a private static lightThemeOnCreate that seeds isLightTheme. setLightTheme sets it to the requested value just before reset() and puts it back to true right after, so only this reset picks up the choice and later ordinary creation still defaults to light. That is less intrusive than changing reset()'s signature or its callers. I still need to check that reset() actually reads the initializer and does not overwrite isLightTheme some other way.

getShadedColor multiplies the HSV value by factor times the value itself, effectively squaring brightness. It should just scale by factor. Tests should check that after setLightTheme(false) the dark theme holds, and that shading a color by 0.5 halves its HSV value.